When a clock keeps failing because it is out of hours, or because its registrations cannot be read, the agent logs the technical error as a timeout. Operators cannot tell these failures apart in error_tecnico. Each should be recorded under its own type. An unreadable card, for example, should leave only a registration error once the configured retry limit is reached.

Smaller defects should also be fixed in the same area:
- console timestamps formatted concurrently
- clocks that vanish from the map during a cycle
- the web registration file name escaping the log directory
- FTP uploads that leak the stream and ignore failure
- mail over STARTTLS not checking the server's identity

The retry handling near the end of the clock cycle counts three kinds of trouble. When reintentos_error_fueraHora reaches reintentos_max_fueraHora, or reintentos_error_registros reaches reintentos_max_registros, the code calls proceasrErrorTecnico with ERROR_TECNICO_TIMEOUT, copied from the timeout branch. The downstream effects are already right: setComunicacionRemota(1) runs and the counter resets. Only the type is wrong. The out-of-hours branch should pass ERROR_TECNICO_HORA and the registration branch ERROR_TECNICO_REGISTRACION. Both constants are already referenced by name in the class, so I don't need to add any. I keep the name proceasrErrorTecnico as it is, even though it looks misspelled, because renaming it isn't part of this fix.

The test should pin the registration case down end to end. I'll set error_tecnico_registros to 1 and load the simulated clock with a card number that isn't numeric ("1234X"). Then I'll run the cycle until the clock's registrations are drained. The assertions: a row for reloj 1 with id_tipo_error_tecnico = 1 exists, and no row of any other type exists. Both assertions would have caught the timeout mislabel. The fixture in iniciarReloj also needs error_tecnico_registros set to '3' by default, so the existing tests keep a predictable limit.

While in this class I'm fixing a few neighbouring problems. The console line passed to applet.cargarTarea is formatted through the shared sdf. A SimpleDateFormat isn't meant to be used from several threads at once, and this method can be reached from different clock threads. Formatting through a clone of sdf keeps the existing pattern and avoids a per-call pattern string. A ThreadLocal or a move to java.time would touch every other use of sdf, which is more than I want here.

Both loops that enumerate relojes.keys() then call relojes.get(k) and immediately dereference rj. If a clock is removed between taking the key and the lookup, rj is null and the loop throws. The cheap fix is to skip the null entry and continue. The loop is diagnostic and bookkeeping work, so missing one removed clock for one pass is harmless.

The web registration file is built by concatenating log_dir, File.separator and arch_web. If arch_web holds path segments, the writer can land outside the log directory. I'll build the File from log_dir and arch_web and compare canonical paths. The log directory's canonical path plus a separator must prefix the target's. Appending the separator matters, otherwise a sibling directory whose name starts with the same characters would pass. When the check fails, throwing IOException goes through the existing catch, which already logs "Error creando el archivo de registraciones desde la web".

In the FTP upload, the FileInputStream is only closed on the happy path, and the return of storeFile is discarded. A try-with-resources closes the stream on any exception, and assigning the result to ok lets a refused upload be reported as a failure. I still need to check how ok is declared and initialised above. For mail over STARTTLS, mail.smtp.ssl.trust set to the configured host means any certificate that host presents is accepted. I'll drop that property and set mail.smtp.ssl.checkserveridentity to true, keeping TLSv1.2. Servers with self-signed certificates will then fail. That probably has to be handled through the JVM trust store rather than in this code.